The task-target lists in GameContext have misleading names. scoreEntries holds script-completion targets, not scores, and its accessors getScoreId and getScoreValue hide that they return a task index and a target slot. The script-completion check is hard to read and easy to misuse. The lists and their accessors should be named after what they track.

When a script finishes and GameState.checksum reaches the length of levelMap, ScriptController loops over GameContext.scoreEntries. For each entry it compares GameState.lives and currentScriptId with the target's arg1 and arg2, and on a match it marks that target done with setTargetValue. The data is fine; the names are the problem. getScoreId returns the task index and getScoreValue returns the slot, so the call site reads as if it were about scoring. GameContext has the same naming problem elsewhere: monsterEntries, resourceEntries and hookEntries, plus getActiveTaskId, which actually returns a task index.

I'm renaming these throughout GameContext instead of adding comments. Every caller will then read as task/slot pairs. Here scoreEntries becomes scriptTargets and its accessors become getScriptTargetTask and getScriptTargetSlot. MainScreen, HeroBag and the other callers have to switch to the new names in the same change or the build breaks. The behaviour should not change, so a test should show that finishing a matching script still sets the right task slot to 1 and leaves non-matching entries alone.